On a device with no app store, tapping "rate" crashes the app, both from the rating screen and through the shared rate helper. The answer-sound players in the quiz are also never released. Rating should fail quietly and leave the screen open, and each sound player should be freed once it finishes.

Today the rate button in SRMen2 calls startActivity on a market:// intent, then shows the "Please rate my application" toast and finishes. AppMen2.rateApp does the same without finishing. If nothing can handle the intent, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around the start, the toast and finish, so a failure leaves the screen up with no toast. I prefer this to checking resolveActivity first, because the catch also covers a race between the check and the launch. In QuizMen2, MediaPlayer.create(...).start() leaks one player per answer. I'll keep the player and attach a completion listener that releases it. While in there, onPause should also drop pending handler messages and cancel questionTimer, since the activity finishes anyway.

For tests, I'll extend the rate test. I turn on Robolectric's checkActivities so an unresolvable intent throws, then click rate again. The screen must not be finishing, and no toast may be shown. awaitPlayed should idle the main looper and then assert the player reached END, which shows it was released.